The README's hello example is meant to be read alongside the docs, but it carries more than the lesson needs. There is a server-side log line, a try/finally around releasing the reply, a separate stub method for shutdown, and a helper that hands back Properties that each caller then feeds into ORB.init. The example should be trimmed to the smallest readable form of the same flow: a root POA servant, a hand-written stub, a server and a client. It must behave the same way, including the shutdown call at the end.

Today the server and the client each call ORB.init with args and HelloClient.props(). props() only builds a Properties object that names com.ibm.CORBA.iiop.ORB as the ORB class. Folding the ORB.init call into a single static helper on HelloClient, taking args and returning the ORB, removes a repeated expression from both main methods. I keep the helper on HelloClient because HelloServer already calls it there.

In HelloServant, the string read by the "hello" branch is kept in a local variable only so it can be printed as "server: hello from …". The output users watch for is the client's line, so I can drop the print and read the string straight into the reply "Hello, " + name + "!". The "shutdown" branch, which calls _orb().shutdown(false) and returns null, stays as it is.

In HelloStub.hello, the try/finally makes sure _releaseReply runs even if read_string throws. For the happy-path demo a plain read, release and return is easier to follow, and I accept that the reply is not released on an exception. The shutdown() method is a one-line wrapper used in just one place, so the client can call hello._invoke(hello._request("shutdown", false)) itself. Those methods are public on ObjectImpl, so the call should compile. The header comment currently describes the command lines; I will make it describe what the example contains instead. A run of server then client should still print "client: Hello, client!", and the server process should exit once the oneway shutdown arrives.